The app's argument-less trace calls are scattered across several helpers (CommonUtils.logDebug, CommonUtils.logInfo, AppConfig.logDebug, AppConfig.recordCount). They should all go through one shared CommonUtils entry point, so tracing is controlled from a single place and behaves the same everywhere, WakeupReceiver included.

In WakeupReceiver.onReceive, CommonUtils.logDebug() is called once on the main thread before the work is handed to TaskExecutor.executeOnScheduler. It is called again inside the scheduled Runnable, right after scheduler.connection.onWakeup(). That second call runs only when the scheduler is started, has no refresh pending and has a non-null connection, and it sits inside a try that catches Throwable. Neither call takes arguments, so it carries no message. Its only value is as a trace point, and the same pattern repeats across the project under several different helper names.

I am replacing both calls here with the single shared CommonUtils hook and keeping their positions. Folding the helpers into one CommonUtils method is simpler than adding dispatch logic to each old helper. The other call sites get the same swap, including the AppConfig ones and HeartbeatScheduler's logInfo. I still need to confirm that nothing else depends on the old helpers, and to check whether AppConfig.recordCount did real work before it is replaced. A test should confirm that the receiver still posts to the scheduler executor and still calls onWakeup exactly when the three conditions hold.